The data binding class for the year action items fragment does not fit the androidx data binding library. Its constructor, its dirty-flag checks, the rebind request and the bind pass all use short names that are hard to read, and it calls a recycler view field and adapter members by names that do not match the real ones. As a result the year grid, its progress bar and its calculation-mode message do not bind as they should. It should plug into the standard ViewDataBinding lifecycle and the real view and adapter members, so each year's action cards and loading state show up and update correctly.

Today the constructor takes a component of type n3.c_2 and gathers its views through ViewDataBinding.P with 5 slots and no id table. It then calls M(). It overrides J() to report pending work, M() to set mDirtyFlags to 0x80 and call T(), V() to accept the view model under id 1, Q() to handle field changes, and s() to do the bind pass. Inside s() it registers observables through X and W and reads their values from a field named b. It touches this.recyclerAction, and it fills the adapter through adapter.items and then adapter.a.b(). The purpose of those short names is unclear. They do not line up with the ViewDataBinding contract.

That mismatch is the problem. The library drives a binding through mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. A method called s() or J() never overrides any of them. So the framework would never run the bind pass or see the pending flags, and the class probably does not even compile against the base class. The parent now declares its views as viewActionLoading, recyclerView and textViewActionCalculationMode, so recyclerAction no longer resolves.

I'll rename each member to its real API name and leave the logic alone. The component parameter becomes androidx.databinding.DataBindingComponent. P becomes mapBindings, M becomes invalidateAll, T becomes requestRebind, J becomes hasPendingBindings, V becomes setVariable, k becomes notifyPropertyChanged, Q becomes onFieldChange and s becomes executeBindings. Both X and W become updateRegistration. They probably were overloads for an observable list and for observable fields, so one name with overload resolution covers both. Reads of .b become get(). I could keep the odd names and add forwarding methods, but that leaves two paths into the same state and keeps code that no one can read.

The flag arithmetic has to stay exactly as it is. invalidateAll still sets 0x80, which every mask except 0x800 and 0x20800 tests, so the first pass recomputes every view. setVariable still ORs in 0x40. The 0xf0 block still reads isLoading first and uses it to decide whether showProgress is read under 0x20800 at all. The (String) cast on the message value stays. One case needs care: when the recycler has no adapter yet, the items are skipped, and they are only applied on a later pass where 0x1, 0x40 or 0x80 is set. Renaming must not change that. The adapter is still cleared and then refilled from actionItems, so it holds exactly that list, in order.

Other code has to move with this. The adapter's list has to be reachable as actionItems. The refresh should use the standard notifyDataSetChanged rather than a.b(), which seems to be that same call. The card item binding needs many of the same renames. The fragment already reads binding.recyclerView, and it moves to requireActivity and requireArguments. I still need to check that MainScreenActionAdapter really exposes actionItems as a mutable list.

A test should check a few things. Right after construction, hasPendingBindings should be true. Setting a view model through setVariable(1, …) should return true, and any other id should return false. After executePendingBindings the adapter should hold exactly the view model's items, and the progress bar's progress and max should match the fields. The visibility of the loading views, the recycler and the message should follow isLoading and showProgress. A test should also bind before any adapter is attached, then attach one and invalidate, and confirm the items arrive on that later pass.